The Wi-Fi control switch opens the system Wi-Fi settings screen in three places, and each time it sets the new-task flag as the bare number 268435456. A reader has to decode that number. Other files use the same kind of magic literals for visibility, toast length and layout sizes. I want the framework's named constant used instead, so the code says what it does with no change in behaviour.

In WifiSwitchController, three code paths build an Intent for "android.settings.WIFI_SETTINGS" and call addFlags(268435456) before handing it to BuildFlags.startActivitySafely. The first is the settings-open path, which then broadcasts the close-control-center action. The other two are the API 29+ branches of the toggle logic; below API 29, a ControlsController runs on a new thread instead. The literal is correct, since it equals FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a non-activity context. Only a comment next to the first call explains it, and the other two have no explanation. I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant is a compile-time int with the same value, so the resulting flags are the same. I'm not pulling the repeated intent setup into a helper. That would be a wider refactor than swapping literals, and the related edits in other files follow the same one-for-one pattern.

The existing comment saying 268435456 is FLAG_ACTIVITY_NEW_TASK is now redundant and could be trimmed later. No version check or threading changes. For tests, it is enough to check that the intent passed to startActivitySafely still has the action "android.settings.WIFI_SETTINGS" and the FLAG_ACTIVITY_NEW_TASK bit set on API 29 and above.